The four header bytes that map files from version 5 onward carry are still exposed on TileMap as `reserved`. That name is misleading, because the game actually relies on them. GameScreen picks the background colour from the first byte and scales the timer bar from the second. The field should be named for what it holds, so that code reading map options is clear. Map loading and gameplay must behave exactly as before.

Today TileMap.load reads four bytes after tileSize into `reserved` when the version is 5 or higher. GameScreen treats them as real per-map settings. It switches on `reserved[0]` to choose the background colour and divides elapsed time by `reserved[1] * 17` to get `timeRatio`. Calling these bytes reserved hides that they matter, so I'm renaming the field to `settings`. Keeping the four-byte array and leaving the read order untouched means the file format and the behaviour both stay the same. I'm not splitting the bytes into separately named fields. I only know the meaning of two of them, and the other two should stay addressable by index. Both GameScreen sites have to move to the new name, and I'll search the rest of the project for any other uses of `reserved`.

While I'm in load, I'm tidying two spots. In the run-length branch, the `(short)` cast on `ds.readByte()` is redundant, because a byte widens to short implicitly, sign included. In the dense branch, the temporary `n` does nothing and can go. Neither change alters the values stored. A test should load a version 5 map and check that `settings[0..3]` and the layer contents are identical to before. It should also check that a map below version 5 leaves `settings` all zero.